In the Oracle dialect's parser, UPDATE and DELETE statements produce no node that groups the part of the statement following the keyword. Other code then has no single element to treat as the DML instruction, such as the target table plus its clauses. This part should be grouped the same way in every SQL dialect, so that shared features see a uniform tree.

Today the Oracle update parser enters an ORA_UPDATE_STATEMENT section and consumes UPDATE. It then parses table_primary and set_clause, and only when those succeed it parses where_clause and returning_clause. The delete parser works the same way, with an optional FROM before table_primary. All of these children hang directly under the statement node, so nothing marks the instruction body as one unit. I will open a marker right after the keyword and close it as SqlCompositeElementTypes.SQL_UPDATE_DML_INSTRUCTION or SQL_DELETE_DML_INSTRUCTION, just before exit_section_. I am adding the same wrapper to the SQLite, MS SQL, MySQL, Postgres and SQL92 parsers, so the Oracle tree lines up with theirs.

I call done unconditionally, even when r is false, so the node exists after error recovery as well. Because the marker opens after the keyword, the keyword stays a direct child of the statement. In DELETE the optional FROM falls inside the instruction. Tests should check the tree for update, delete, and delete without FROM. They should also cover an incomplete statement like a bare UPDATE, and confirm that where_clause and returning_clause nest inside the instruction node.